Calls into the common interface from the group member screen pass bare numbers, 9 and 92002, for the module and the function. A reader cannot tell what the call does without looking up the numbers. They should read as named, self-explaining identifiers that match the rest of the contact module, so that routing mistakes are easier to spot and fix.

In GroupMemberActivity, when a condition is met, the code builds a BaseCommonStruct. It sets obj1 to the activity and iPara to 2, then calls CommonInterfaceManager.INSTANCE.CommonInterfaceID(9, 92002, param). The two numbers are a module id and a function id. Nothing at the call site says that this sends the user back to the main activity. The same bare pair shows up in other contact classes, next to other pairs such as 2/20061 for reconnect. So the fix belongs in every one of those call sites, not in this file alone.

I will use the named values in CIConst, MAIN_MODELID and MAIN_ACTIVITY_TO_MAIN_92002, and add the import. I keep the numeric suffix in the name so that anyone searching for the old number still finds it. Behaviour must not change. The constants have to resolve to exactly 9 and 92002, and I still need to check that in CIConst. Any test should only confirm that the same ids reach CommonInterfaceManager with the same struct contents.